The exit dialog's view binding constructs its three listeners (the never-show-again checkbox, Exit, Cancel) under names that should match the binding's listener classes and the naming used across the other dialog bindings. They need to line up so the project builds and the wiring stays unchanged.

Today the binding looks up cb_never_show_again, tv_exit and tv_cancel. It stores each in its own field. It attaches NeverShowAgainCheckedListener, ExitAppClickListener and CancelExitClickListener, each built with the binding and the target. I am settling on shorter names: NeverShowAgainListener, ExitClickListener and CancelClickListener. This matches the other bindings, where the save dialog already uses a plain CancelClickListener. The lookups, the "method 'onCheckedChanged'", "method 'onExitApp'" and "method 'onCancel'" descriptions, and the stored view fields all stay as they are. Only the constructed types change.

What else has to change: the listener class declarations must carry the new names. They are probably nested in this same binding class, and I still need to check where they live. CancelClickListener now appears in two bindings. If these are nested classes that is fine, but I should confirm that no top-level class of that name causes an ambiguity. The same applies to the save dialog's SaveClickListener2 and the folder adapter, which is moving onto the standard RecyclerView method names; those need to compile alongside this. For the test, I would pin down three things. Checking the box reaches onCheckedChanged on the target. Tapping tv_exit reaches onExitApp. Tapping tv_cancel reaches onCancel. After unbind, no listener should remain attached.